Subclasses of the generated list-fragment binding do not compile against it. MovieListBinding reads the views by the layout's own ids and expects variable fields named in the m-prefixed style, but the base class only offers descriptive names. The same mismatch affects other bindings and the mapper. The aim is for these generated subclasses to build and bind the same views without touching the layout.

FragmentListBinding currently exposes two variable fields, activity (a PreviewActorActivity) and viewModel (a MainViewModel). It also exposes its views under descriptive names such as iconImage, avatarImage, recyclerView, descriptionText, subtitleText and footerText, all assigned from the constructor. MovieListBinding probably refers to mAdapter, mViewModel and to id-style names like ivEmpty and tvTitle, so it cannot resolve them. I will rename the two variable fields to mAdapter and mViewModel. Pairing the PreviewActorActivity type with the name mAdapter is unclear, but that is the name the subclass reads. The same rename applies to PanelBinding's viewModel. Any other code that reads activity or viewModel on these bindings still needs a check.

For the views I add final alias fields set from the same constructor arguments instead of renaming the existing fields. That way the constructor signature and every current reader of iconImage and the rest keep working. The mapping is fixed: ivEmpty to iconImage, ivAvatar to avatarImage, viewRoot to recyclerView, mLoader to descriptionText, tvTitle to footerText and tvSubtitle to subtitleText. swipeRefresh and titleText get no alias. ContentBinding needs the same treatment for MainBinding. The Kotlin bindings need @JvmField so Java sees plain fields, and a rootView field so the mapper can clear the tag. A test should check that each alias is the same instance as its source field, and that the subclasses compile.